When the access token expires, the token refresh call always goes to one fixed host, whatever server the app is set to use. Refresh should reach the same server as every other API call, which is the configured server or the product's default. Otherwise sessions on other servers break.

Today `AuthInterceptor` builds the refresh request from the original request but points it at a hard-coded absolute URL ending in "apk/oauth/refresh-token". Normal calls get their base URL from `BaseApiService`, which uses the stored server setting and falls back to the product host. The hard-coded URL ignores that setting, so refresh can go to a different server than the call that needed it. I'll put the base-URL choice in one shared function on `BaseApiService`. `getBaseUrl()`, this interceptor and `VisitorAuthInterceptor`'s token calls can then all use it, rather than copying the fallback into each interceptor.

The default base ends in a slash, so I append the path without a leading one. A configured value with no trailing slash would give a malformed URL, and that still needs a look. The named arguments to `TokenRefreshPolicy.resolveRefreshOutcome` need to follow its renamed parameters, `httpSuccessful` and `returnCode`. A test should check that the refresh URL is the base plus the path, both with a configured server and with the fallback.